Color and drawable lookups across the app's screens, dialogs and list binders go through an opaque helper, c0.a_2.b (and, in one place, c0.a_2.c_2.b). From the call alone it is unclear what these do. The lookups should use the standard AndroidX ContextCompat calls instead, so the code is readable and maintainable and behaviour stays the same.

In BaseActivity, the on-show handlers for two dialogs set the positive button's text color. When SessionCache's main color is anything other than "#FFFFFF", they use DimenUtils.getThemeColor. Otherwise they fetch R.color.primary_text through c0.a_2.b(context, id). The name says nothing, but from its arguments it is clearly a context-based color resolver. The same helper is used in ConfirmShowListener, CartFragment, SavedCardsDialog, CartDialogFragment, DeleteCardAction and the favourite and recent item binders. CartFragment also loads a drawable through c0.a_2.c_2.b. I'll switch each call to ContextCompat.getColor or ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

I'm not writing a local wrapper, because ContextCompat is already the standard, theme-aware way to do these lookups. The whitelist condition and the themed branch stay exactly as they are. Only the fallback resolution changes. I still need to check whether anything else references the c0 helpers before deciding whether they can go. A test should assert that, with main color "#FFFFFF", the positive button's text color equals R.color.primary_text, and that with any other main color it matches the theme color.